The recorder's browser launcher class works, but parts of it are hard to read. The static predicate that checks whether a string is non-null and non-empty is named as if it checked for emptiness, so `chkEmpty.test(args[0]) ? args[0] : "default"` reads backwards. The confirm and message dialogs pass bare numbers for option and icon types, so you need the Swing docs to tell what "Yes" is. There are also casts the compiler no longer needs. I want these readable without any change in behaviour, in step with the same cleanup in the related recorder classes.

Today the static block sets a system property and assigns `chkEmpty` a lambda that returns true only when the string is non-null and not empty. The comment above it says exactly that, but the name says the opposite. In `main` it picks the profile file: when `args[0]` has content, that name is used, otherwise "default". Anyone reading the ternary has to stop and check which branch is which. I'm renaming it to `isNotEmpty` so the name matches the comment and the ternary reads in plain English. The lambda body stays the same. It is package-visible static, so I still need to search the project for other uses of `chkEmpty` and rename them too.

In `stopRecord`, the wait loop polls every 25 ms. When `count` reaches 20 * 1000 it calls `showConfirmDialog` with the literals 0 and 3 and checks `showmsg == 0`. In Swing those are `YES_NO_OPTION`, `QUESTION_MESSAGE` and `YES_OPTION`. The success dialog passes 1, which is `INFORMATION_MESSAGE`. I'm swapping each literal for its named constant. The values are identical, so the dialog buttons, icon and control flow don't change. That also lets me drop the "(0)" from the loop comment, since the code now says `YES_OPTION` outright. The rest of that comment stays accurate: the count steps by 25 and reaches 20000 exactly, and any answer other than Yes resets the count to 0.

I could pull the dialogs into a helper, or change how the wait loop measures time. Both go beyond a readability pass and would mean re-checking the loop's timing. The constants alone fix what actually hurts to read.

Two casts in `main` look redundant. In the uncaught-exception handler, the branch already checks `e instanceof Exception` and then casts before calling `stackTraceLog`. The else branch already passes null as the same argument. Dropping the cast only compiles if that parameter accepts a Throwable, which it probably does, but I'll confirm the signature before relying on it. The log message and branch logic stay the same. The other cast is on `getBrowserSettingsByProfile(..., ScriptBrowserSettings.class)`. That method probably returns an Optional typed from the class argument, which would make the cast to `ScriptBrowserSettings` unnecessary. That also needs checking: if it returns a raw Optional, removing the cast breaks compilation. `orElseThrow` with "Invalid profile settings ..." is unchanged, so a missing profile still raises the same exception that the surrounding catch puts in a dialog.

Related classes get the same treatment. Functional-interface casts on `network.set` and `browser.set` lambdas go, since the target type already comes from the class argument. A local becomes `headerCopy`, and another becomes `window` instead of `loWindow0`. A `-1` message type becomes `PLAIN_MESSAGE`. An unused `JOptionPane` instance and some unused arrays are dropped. All of these should be behaviour-neutral as well.

Edge cases for testing: `isNotEmpty` must return false for null and for "", and true for a one-character string. A test should pin all three so the rename can't hide an inverted result. With `args[0]` empty, the profile path must end in "/default.prof", and with a name it must use that name. For the dialog, the check is that only `YES_OPTION` breaks the loop, while `NO_OPTION` or a closed dialog (`CLOSED_OPTION`) resets the count. Otherwise, a clean compile and a recording run should be enough to confirm nothing moved.